In WxbDetailListAdapter, the wallet detail rows style their amount and hide the income-type view through holder calls with unclear single-letter names, as do several other list adapters. The code should read as ordinary, self-describing holder calls, with rows still showing the same text, colours and visibility.

Today, for a type 0 record, convert sets item_wallet_main_MoneyNum to "+" plus the integral and passes red_ff6 to helper.O. For a type 1 record it shows the bare integral and passes _333333 to helper.O. It then calls helper.R(item_wallet_main_incomeType, false). O and R only make sense if you already know that they stand for text colour and visibility. I'll switch these calls to setTextColor and setVisible on BaseViewHolder, keeping the same arguments so the behaviour does not move. I won't wrap the holder in a helper of my own, since the holder's own method names are enough.

The same unclear calls appear across other adapters: N for setText, c for addOnClickListener, r and q for background resource and colour, k for getView, and t for setGone. One adapter also uses an event bus reached through unclear names, which should become EventBus.getDefault().post. I'll handle all of these together so none is left half-converted. A row-binding test should pin down the following. A type 0 record shows the "+" prefix in red_ff6. A type 1 record shows the plain integral in _333333. The income-type view ends up hidden in both cases.